The stopwatch screen no longer builds against the current sync, settings and dialog code. The sync service now works out the signed-in user's credentials itself and reports completion asynchronously. The settings helper has moved to a singleton object. The dialog helper needs the calling activity. The settings screen must now be opened through its generated class. Realm model types also resolve ambiguously in a few method signatures. The stopwatch screen should compile again and behave as it does today: sync after saving or finishing a session when the user has an auth token, and handle lock-screen permissions correctly.

Right now the stopwatch activity calls `syncDataService.sync(user.getEmail(), user.getAuthToken(), ConflictParam.None)` in several background paths. These include the stopwatch completion path, the time and lap history save, the check and amount handling, and one more that only prints the stack trace. Every call sits behind a `user.getAuthToken() != null` guard inside a try/catch. Some of those catches branch on `SyncError.Conflict`. The service now takes only the conflict parameter and returns a deferred result, so none of these calls compile. The same migration is already happening in SyncService, SignInActivity, IntroActivity and RegistrationActivity, which all move to `sync(ConflictParam.None).blockingAwait()`.

I'll follow that same pattern here. These methods already run in `@Background`, so blocking on the result keeps the existing sequencing: sync finishes before the view refresh or the follow-up dialog. Exceptions keep reaching the existing catch blocks. I'll keep the auth-token guard as it is, because users without a token must still skip the sync and carry on to the completion step. CompletedTaskActivity and MainActivity take a different route: they call `blockingGet()` and rethrow the returned throwable. That matters for the catches here that test `e instanceof SyncError.Conflict`. If `SyncError.Conflict` is a checked exception, `blockingAwait` would probably deliver it wrapped, and the conflict branch would not fire. I need to check how `SyncError` is declared before settling on `blockingAwait` for those call sites.

The lock-screen permission code calls `SettingsUtil.canDrawOverlays`, `isEnabledAccessibilityService`, `startSettingsForOverlay` and `startSettingsForAccessibility` as statics. That code lives in the lock-screen prompt and in `onActivityResult` for request codes 4369 and 8738. SettingsUtil is now a Kotlin object, so from Java these calls go through `SettingsUtil.INSTANCE`. The branching stays exactly the same. After returning from overlay settings, `useLockScreen` becomes 0 if overlays are allowed, 1 if accessibility is enabled, and otherwise the app opens the accessibility settings. After returning from accessibility settings, it becomes 1 or 0.

A few smaller breakages go with these. The settings screen is now an AndroidAnnotations-generated activity, so the lock-screen dialog's "go to settings" button has to use `NewSettingActivity_.intent(...)`, with the matching import. `AlertDialogFragment.showDialog` now needs the activity as its first argument. The signatures of `updateDoneSecondByStopwatchAsync`, `loadCheckAndAmountInputDialog`, `loadAmountInputDialog`, `showAmountInputDialog` and `updateDayAndCurrentInitToView` use bare `Day`, `TaskType` and `TimeHistory`. These probably clash with other same-named types now reachable from this file. I'll fully qualify them to the realm model package and `entity.interfaces.TaskType`. The method bodies still compare against `TaskType.check` and `TaskType.range_by_time`, so I need to confirm that the unqualified `TaskType` in the body resolves to the same enum as the qualified parameter type. If it doesn't, those comparisons would not compile.

Other callers of the old three-argument `sync`, the static `SettingsUtil` methods, and the two-argument `showDialog` elsewhere in the project also need updating. The visible files cover only part of them, so I'll search for the rest.

For tests, the main thing to pin down is that the activity compiles and that the sync paths behave as before. Sync should run only when an auth token exists. The follow-up work should still run after both a successful and a skipped sync. A sync conflict should still reach the `SyncError.Conflict` branch. The check dialog should appear for check tasks that aren't done. Nothing should be asked for time tasks. The amount or range dialogs should appear otherwise. Each lock-screen permission result should write the expected `useLockScreen` value or open the correct settings screen.